The cleanup tab opens straight onto the cleanup screen, with no home list above it. The app name, storage card, security status and antivirus card should head that tab. The security status's "Voir" should take the user to the security tab, so the device's state shows at a glance from the start.

Today MainActivity shows the tab bar and then composes ScreenDelegate for whichever tab is chosen. Nothing puts the home list (StorageScreen's column) on the cleanup tab. Inside StorageScreens, a SecurityScreenLambda is invoked on each pass, probably to run the security audit from there. I want the home list composed first when selected is 0. Its settingsAction should set the remembered tab state to 2, so "Voir" opens the security tab and the screen is composed again, without any separate navigation. The tab state already exists for this purpose.

If the home list is present, the audit should start from StorageScreen itself, once, through a remembered slot, so recomposition does not relaunch it. That makes the SecurityScreenLambda call in StorageScreens redundant, so I drop it. The test in StartTest should go back to "Nettoyage", wait for "Voir", tap it, and expect "Relancer le diagnostic" from the security tab.